The generated view bindings (LiveTwitchSettingsActivity and many other screens) attach their click handlers through ClickCallback, a class in an unclearly named `unnamed` package rather than through ButterKnife. Clicks should go through ButterKnife's own debouncing click listener, so a fast double tap on logout, resolution settings or share stream does not trigger the action twice, and every binding behaves the same way.

Each binding looks up a required view, keeps it in a field such as logoutView, resolutionSettingsView or shareStreamView so unbind can detach the listener later, and sets an anonymous ClickCallback. That callback overrides doClick(View) and forwards the tapped view to target.onClick (target.onViewClicked in EditActivity), which tells the buttons apart by id. The `unnamed` package gives no sign of what ClickCallback does or whether it guards against repeated clicks. ButterKnife's DebouncingOnClickListener probably exposes the same abstract doClick(View), so I only need to swap the superclass and the import. The forwarding bodies and the stored view fields stay as they are. I could use a plain View.OnClickListener instead, but every override would then have to become onClick and there would be no debouncing.

The same swap is needed in every binding that imports unnamed.ClickCallback. That covers the Twitch, RTMP, YouTube and Facebook screens, the game list holders, EditActivity, MediaFragment, TakeTourFBHelpFragment and others, and I'll search for any I miss. Whether ClickCallback can then be deleted still needs a look. One edge case: the debounce is probably a single shared gate, so two different views tapped in the same frame may only fire one handler, which is acceptable here. A test should check that each bound view still delivers itself to target.onClick (target.onViewClicked in EditActivity), that two rapid taps produce one call, and that unbind still clears the listeners.